The use-case and page-retrieval layer treats use cases as raw, untyped types. A retriever cannot state what parameters its use case expects or what error and response it yields. Some use cases even declare their error and response types in the wrong order. The detail pager module builds each screen's page retriever from a use case with a bare cast to the untyped form, so nothing says which parameter type each retriever feeds in. We want this wiring to be fully typed, so that parameter, error and response types line up, and the code compiles against the typed use-case and retriever interfaces.

The factory in DetailPagerUiModule switches on the Analytics screen. For inspiration and following looks, albums, user profiles and look detail, it wraps a use case in a DefaultRetriever. For SLIDER and HASHTAGS it wraps getHashtagLooks in a HashtagParamsRetriever. Any other screen logs through perror and throws UnknownServiceException. Each use case is cast to a bare StandaloneUseCase, and the result is held as a bare BaseRetriever. Once StandaloneUseCase takes three type arguments and BaseRetriever takes one, those raw references stop compiling. Elsewhere the same move shows up: ConnectFacebook and PopulateFamilies now spell out their parameter, error and response types, DeleteOfflineAlbums gets its error and response arguments in the right order, and presenters read the paginator's lastElement as a property.

In this file I give each cast the type argument its retriever needs. DefaultRetriever only cares that the use case accepts PaginatedParams, so I cast to StandaloneUseCase<PaginatedParams, *, *> and let the error and response stay star-projected. HashtagParamsRetriever works on hashtag search parameters and looks results, so its cast names DiscoverHashtagSearchParams, LooksError and LooksResponse. The retriever branches have different parameter types, so the local becomes BaseRetriever<*>. I could retype the factory's parameters as StandaloneUseCase directly and drop the casts. But that changes the signature the module's callers and the DI graph use. For now I keep the concrete use-case parameters and tighten only the casts.

One edge case matters. Generic arguments are erased, so each cast still only checks at runtime that the object is a StandaloneUseCase. The existing comment about ClassCastException stays true. If a use case took some other parameter type, the cast would not catch it, and the failure would come later when the retriever calls it. So I need to check each use case's declaration: GetRelatedLooks, GetUserLooks, GetAlbumLooks and the stream delegate should take PaginatedParams, and GetHashtagLooks should declare exactly DiscoverHashtagSearchParams, LooksError, LooksResponse, in that order. The DeleteOfflineAlbums ordering slip shows that order is easy to get wrong.

A test should pin down the mapping. SLIDER and HASHTAGS give a HashtagParamsRetriever. Each other listed screen gives a DefaultRetriever. An unlisted screen throws UnknownServiceException and logs the message. Ideally a test also runs one page fetch through each retriever type, so that a wrong parameter type fails in the test and not at runtime.